Villagers with no remembered job site can still enter the work activity that carries our storage task. The storage task should only be reachable while the villager actually remembers its job site, and the work activity itself should refuse to start without one. The timer behaviour around forgetting and remembering the site must stay the same.

Right now the mixin registers VillagerStorageAI under class_4168.field_18596 with brain.method_18881 at priority 2. That call sets no memory requirements, so the brain treats the activity as always available. As a result, a villager with no job site can be switched into it. The test countsOnlyWhileTheJobSiteIsRemembered only checks the counting side. It never checks whether the activity can start. The clean fix is to register through brain.method_24529 with a required memory: class_4140.field_18439 must be present (class_4141.field_18456). The brain then refuses the activity on its own. Adding another guard inside VillagerStorageAI would leave the activity reachable with no job site, which is the thing I want to rule out.

The test should pin this down. Build a farmer with no site, call method_24526 for the activity, and assert that method_18906 reports it is not active. After that comes the existing check: remembering the site gives "empty" after 1199 ticks and "4 field_8861" one tick later. The multi-villager output test probably uses a farmer without a job site. If so, its farmer chest no longer fills, and that regex assertion has to go while the "none chest: []" check stays.